The null-aware text binding helper is written out twice: once privately in CityDaoTask and once privately in ChartWriteCallback, with the same body. I want one copy, so that how null strings get bound to SQLite statements stays consistent across both query classes and cannot drift apart.

CityDaoTask binds a city's id, then name, otherNames, country and state in a loop starting at index 2, then latitude, longitude, timeZone, altitude and population, and steps the statement. For the text columns it calls a private static bindText that binds null with bindNull and anything else with bindText. ChartWriteCallback carries an identical private helper. Keeping the copy in ChartWriteCallback and deleting the one in CityDaoTask is the smallest move. I only need to widen its visibility from private to package-private and have CityDaoTask call ChartWriteCallback.bindText. This assumes both classes sit in the same package, which I should confirm.

A separate utility class would be cleaner, but it adds a file for one five-line method. The binding behaviour does not change: nullable fields like otherNames, timeZone and altitude still become SQL NULL rather than the string "null". A test should insert a city with those fields null and check that they read back as NULL. It should also check that non-null values land in the right columns, 2 through 9.